AttachStateObserver, the listener that restarts a view's image request on attach and tears it down on detach, still types its running job and its dispatcher with local placeholder classes. The rest of the project now uses the standard kotlinx coroutine Job and CoroutineContext. The observer should speak those same types so it works with the rest of the code.

Right now AttachStateObserver keeps its in-flight work in a field typed as RenderJob. On attach it reads requestContext.owner.dispatcherLazy.getValue() and casts the value to ProgressFlow before building a new ImageLoadAction. Elsewhere the project is moving to the real coroutine types. SurfaceCallback, ResourceHolder3 and VideoRenderFunction now hold a kotlinx Job. ScrollCaptureSearchHandler takes a CoroutineContext and gets a CoroutineScope back from CoroutineScopes.createScope. CancelListener completes a CompletableDeferred. Once those placeholder types go away, this observer either stops compiling or casts the dispatcher to a type it is not, which would fail at runtime.

I'll retype renderJob as Job and cast the dispatcher value to CoroutineContext, importing both. I'm not going to write an adapter that wraps the old types. That would keep two parallel abstractions alive for no gain.

Whatever assigns renderJob and cancels it on detach still needs a look, to confirm it hands over and calls a real Job. The same goes for whatever produces dispatcherLazy, which must yield a CoroutineContext or the new cast fails instead. A test should attach, detach and reattach a view and pin down three things. The request runs again after each reattach, the previous job is cancelled on detach, and no ClassCastException comes from the dispatcher cast.